The hall-of-fame screen and the canvases around it are hard to read. Fields and locals have names that say nothing about what they hold. In the second hall-of-fame canvas, one vector is called tempVec and the node to go back to is called existingNav. There are also throwaway locals like temp1, th1, team1, s1 and s2, and needless casts on this and on null. Anyone debugging paging or image layout has to work out each of these again from context. I want these names to describe their contents, with no change at all to what gets drawn or how navigation behaves.

In HallOfFameCanvas2, tempVec is built fresh on every paint. It is set to null and then to a new Vector, both at the top of the paint logic and again at the start of the repaintScreenWithRefresh branch. It then gets one Integer for each entry index drawn. In the refresh path that happens once per i in the loop. In the normal path only startIndex is added. So this vector is the list of indices currently on screen, and visibleIndices says exactly that. existingNav is the GameNode handed to the constructor, and the back action passes it to Navigator.openItem. It is where this screen came from and where it returns, so owner fits better than a name that sounds like a navigation controller.

The arrow block has a local temp1 that only holds items.size() for one comparison, startIndex < temp1 - 1. I'll inline it as startIndex < items.size() - 1. items is already checked for null and for size greater than 2 in the enclosing condition, and nothing in between changes items, so the bound is the same. I'm leaving the MARGIN constant and the arrow geometry alone.

The same cleanup runs through the sibling canvases. In HallOfFameCanvas, th1 defaults to 15 and is replaced by the loaded image's height, and it feeds the description offset ctemp, so imageHeight is the honest name. team1 is just the image. The comments that mention th1 have to be updated too, or they will point at a name that no longer exists. In MatchListCanvas, s2 and s1 become title and imageValue. imageValue is what gets substringed for the local resource path and appended to the remote URL. I'll leave s alone, since it holds different things per row type. In MatchesCanvas, ((Canvas) this).repaint() and setFullScreenMode become plain this calls. The (Image) null arguments to setImage lose their cast. That is fine as long as setImage has no overload that would make a bare null ambiguous, and I need to check that before I drop the cast, because the compiler will refuse it otherwise.

I'm choosing renames over restructuring. The paint logic has known quirks: the refresh path resets the vector twice, and the substring offset of 9 keeps the slash. These are documented in comments, and changing them here would mix behaviour edits into a readability pass. Every reference to a renamed field has to move with it. That includes the uses in the repaint paths and in the back action, plus any reader of tempVec elsewhere in the class, such as pointer or key handling, which I need to search for.

A test should confirm the behaviour is unchanged. After the refresh paint and after the normal paint, visibleIndices should hold the same indices the old vector held. The left arrow should still appear only when startIndex is below size minus one. Back should still open the constructor's node. In HallOfFameCanvas, the description offset with no image should still use 15.